On the order submit screen, a user who is actually logged in is sometimes treated as logged out. When the in-memory session is empty, for example after the app process is recreated, starting the screen, placing an order and choosing a shipping method all fail. The screen should recover the stored session instead.

OrderSubmitPresenter2 gates three paths on userSession.isLoggedIn(). These are start(), which loads the AuthEntity for userSession.getUserId(), the order-add path that builds an OrderAddRequest, and selectShippingMethod, which builds a SplitOrderRequest. isLoggedIn() probably only checks in-memory state. If that state has been lost while the persisted session still exists, all three paths silently skip their work, or fall into whatever else-branch exists.

I will switch these checks to userSession.restoreSession(). It presumably reloads the persisted session when memory is empty and returns whether a valid session now exists. That also means getUserId() is populated before it is used. I prefer this to adding separate reload logic in the presenter, because the session object already owns persistence. Other callers of isLoggedIn() and the restoreSession implementation still need a look. A test should clear the in-memory session while keeping stored credentials, then check that start() loads the auth entity and that order submission and split-order requests are sent. With no stored session, all three should still be skipped.